The math quiz posts its next-question step through a runnable that takes an untyped target plus a magic integer, 14, and silently does nothing for any other value. I want that posted step typed to the quiz screen, without the meaningless kind code, so callers cannot pass the wrong thing.

Today DelayedAction stores an Object target and an int kind. In run it acts only when kind equals 14, casting target to MathQuizActivity and starting a NextQuestionTimer with it as owner. Any other kind quietly does nothing, and a wrong target would only fail at run time with a cast error. Every call site in MathQuizActivity passes the activity and 14: the two correct-answer branches for step 0 and step 1, and the wrong-answer path, each posted with a 1000 ms delay. So the kind switch has one live branch and only adds noise.

I'll make the constructor take a MathQuizActivity directly and drop kind, so run always builds the timer. I prefer this to keeping the switch with a named constant, because a constant would still allow unhandled values. All three call sites change to the one-argument form. Other callers of the two-argument constructor probably need a look. A test should check that running the action starts a NextQuestionTimer whose owner is the given activity.